PrefsUtils carries duplicate getters (getString2, getString3, getInt2, getBoolean2) that only forward to getString, getInt and getBoolean. Callers mix the names for the same reads, which is confusing. Keep one name per getter and have every caller use it.

In PrefsUtils, the getters getString, getInt and getBoolean read from the "obradex" shared preferences. After them sits a group of aliases commented as names "callers use". Each alias just forwards, with the same arguments, to the matching plain getter. getString3 has both a two-argument and a three-argument overload, so it mirrors getString exactly. Because the aliases add no behaviour, I will delete them rather than deprecate them or route them anywhere else. Their numbered names give no hint of what they do. Keeping them means a reader has to check which variant they are looking at, for example why FragmentBabyPresenter calls getString3 for "babyid" while MainActivity calls getString2.

Every caller needs to switch to the plain name with its arguments unchanged. That covers SimpeBaseActivity, SplashActivity, MainActivity, the refresh listeners, FragmentBabyPresenter, BabyPresenter, CloudAlbumActivity, CloudLableActivity, LableDetailsActivity and ChangeLanguageActivity, and probably more files. The compiler will catch any caller I miss, since a removed alias no longer resolves. The defaults must carry over exactly: "FirstInApp" true, "textsize" 0, "language" empty. A test should confirm that reads return the same values as before for both stored and missing keys.